The status screen test checks the clock by reading tvTime, advancing the main looper one second, and asserting that the text changed. That check is flaky: the result depends on wall-clock timing, and it says nothing about whether the text is a valid time. The test should reliably confirm that the clock redraws itself one second later and keeps ticking every second after that.

Right now the test stores the current tvTime text, idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and asserts with assertNotEquals that the new text differs. Robolectric's looper clock and the real clock the time string is probably built from are not the same thing. So two formatted values can match even though the ticker ran, or can differ for reasons that have nothing to do with the ticker. The check is also weak: any change at all passes, even garbage.

My plan is to get the TextView itself and blank it with setText(""). Then I idle one second and assert that the text matches a strict hh:mm:ss pattern, "\\d\\d:\\d\\d:\\d\\d". Blanking first proves the ticker actually rewrote the view, which no longer depends on the time changing. I run this in a loop twice so it also pins down that the tick reschedules itself, not just that it fires once. Swapping the imports follows from this: assertNotEquals goes, assertTrue and TextView come in. The rest of the test, the storage and battery checks, stays as it is.